The login trade popup binding exposes its views under names that do not match their roles. The field called cancelText holds an account label, tradePassword holds a code entry, and messageText is a send-code button. Callers that read these names get the wrong idea of what they touch. The public fields should be named for what the views actually are.

LoginTradePopupBinding assigns six constructor arguments straight to public final fields. Three of those field names describe a password-and-message popup, but the views behind them are an account label, a code EditText and a send-code TextView. The fix is to rename only the public fields, to accountText, etCode and sendCodeButton, and leave confirmText, titleText and progressBar alone. I keep the constructor parameter names and their order as they are. The binding stores arguments by position, and reordering or renaming parameters risks drifting from the subclass call without the compiler catching it. The risk is real here because four of the parameters are TextViews, so a swap would still compile.

Every reader of the old field names has to move to the new ones. That probably includes the generated subclass and any popup or activity code that calls setText or getText on these views, and I still need to search the project for them. The same kind of renaming runs through other bindings, such as RegisBinding and WarrantsCenterBinding, so their callers need the same sweep. A test should check that each positional argument ends up in the intended field. In particular, the first TextView should land in accountText, the EditText in etCode and the last TextView in sendCodeButton.